The group member management screen loads the member list and then asks the backend for each member's nickname, sending all member uids in one request. Nothing guards the case where one member's uid appears inside another's, such as "12" and "123". If the uids are ever deduplicated or matched back by substring, the shorter id could be left out of the lookup or given the wrong nickname. I want a regression test showing that both members are requested and each gets its own nickname.

The activity reads the Group from AppContext's intent object. It fetches members from /api/teamuserlist, then posts a comma-separated uids field to /api/getuserinfo and fills in each GroupMember's uname from the SNickName entries, keyed by IClientID. I still need to look at how the uid list is built and how the response is mapped back to members. A contains-style check on a joined string, or a prefix match, would fail for ids like "12" and "123", while exact equality per id would not. This test is meant to pin the correct behaviour so that such a shortcut can't creep in later.

I'll follow the pattern of the existing tests: put canned answers in server.answers, set up the group with owner "123", and build the activity with Robolectric. I'll decode the recorded request body with URLDecoder, because the comma is form-encoded. Then I can compare it exactly with "uids=123,12". That checks both that neither id is dropped and that they keep the member-list order.

After Backend.await sees two adapter items, I'll cast each item to GroupMember and check that item 0 is "Annie" and item 1 is "Bobby". That catches a mix-up in the mapping, not just a missing request. The test assumes the adapter keeps the server's order, and the owner happens to be the first member, so I should confirm that nothing reorders the owner. The only imports needed are GroupMember and URLDecoder.